When a user sends two voice messages in a row in a chat, the first message's recording disappears from the phone once the second recording starts, so it can no longer be played back. Every sent recording should stay on the device, whether or not another voice message follows.

Today VoiceRecorder.startRecording calls discardRecording first thing, every time. After a finished recording has been handed off, the `file` field probably still points at it. So starting the next recording probably deletes the previous voice message's file. I want to discard only when a recording is really in progress, which means `recorder` is non-null. A finished recording should be left alone. I could clear `file` when recording stops, but guarding on the live recorder keeps discardRecording's meaning intact for the cases where it is needed.

The level-polling loop in postLevels runs off the main thread and reads `recorder` and `recording`. I'll make both fields volatile. The loop should capture the recorder it started with and stop when `recorder` changes, so an old poller can't keep reading a newer recorder. The test holds the talk button twice, waits for the messages to arrive, and checks that every file in the voice directory after the first hold still exists after the second. It should also confirm that the first list is not empty.